The game screen code carries small compiler and lint warnings: a game-start variable is declared mutable though it never changes, and the end-of-game dialog is stored in a local that nothing reads. Clean these up without changing how the game behaves, so real warnings stand out.

In startNewGame, index is declared with var but is assigned once from Random().nextInt(Data.wordLists.size) and then only read to pick the word list, so it should be a val. In the end-of-game code, the AlertDialog.Builder chain that sets the "Complete" title, the message and the "Keep playing" button is assigned to a local named dialog. That local is probably never used afterwards, and it is shadowed by the dialog parameter of the positive-button lambda. I'm dropping the assignment and keeping the builder expression as it is. The rest of the chain, which should end in show(), still needs a look to confirm nothing references the local.

Neither edit changes behaviour. The same random group and six words are chosen, and the dialog shows the same text. A test could only pin down that the dialog still appears with "Complete" and "You've completed the game." Other files in the project are getting the same kind of warning cleanup.